When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the output file stream is never closed and the file handle leaks. The stream should always be closed, whether or not the write succeeds, because repeated saves can exhaust file descriptors.

saveBitmapToFile deletes any existing file, creates a new one, and opens a FileOutputStream. It then compresses bitmapDrawable.bitmap as PNG at quality 100, flushes, and closes the stream. All of this sits inside a try that catches Throwable and ignores it, since saving is best-effort. The catch swallows the error, but it does nothing for the stream. If compress or flush throws, close never runs and the descriptor stays open until finalization, if that ever happens.

Kotlin's use closes the stream on both the normal and the exceptional path, and it is more idiomatic than adding a finally block with a null-checked stream variable. I keep the explicit flush inside the block. The outer try/catch stays as it is, so any exception, including one thrown by close, is still swallowed. The file-creation steps before it do not change. A test should make compress or the stream throw and then check that the stream was closed and that the function still returns without throwing.